The private RecyclerView field that holds the full-screen answer-sheet grid is misspelled "ansewer_sheet_view_full_screen" in MainActivity. The same misspelling appears in the sibling quiz activities. The typo makes the field hard to find when searching for "answer_sheet", and it reads as a different thing from its correctly spelled partner, answer_sheet_view. The field should be spelled correctly and consistently in every activity. Behaviour should not change: same view id, same grid layout, same adapter and same click handling.

In MainActivity the full-screen answer sheet is a RecyclerView. It is looked up from R.id.grid_answer and given setHasFixedSize(true). Later, inside the data-loading callback, it gets a GridLayoutManager with 5 columns and an AnswerSheetAdapter, answerSheetAdapter1, with an item click listener. The field that holds it is spelled "ansewer". The compact sheet, answer_sheet_view, is spelled correctly. The mismatch is only a typo, but it splits searches and makes the two fields look unrelated.

The fix is a plain rename to answer_sheet_view_full_screen at the declaration and at every use. The field is private, so in this class the references are confined to MainActivity itself. The view id grid_answer is already spelled correctly and stays unchanged, so no layout XML needs to change. The same misspelled field exists in MainActivityDB, MainActivityDBOnline, MainActivityDBIndividual and MainActivityDBIndividualEngg, so I rename it there too for consistency. In the Engg class the field shares one declaration with answer_sheet_view. I still need to grep the whole project for any leftover "ansewer" in other classes or in comments.

No runtime behaviour changes. The view lookup, the fixed-size flag, the five-column grid and the adapter wiring all stay the same. The real check is that the project compiles with no stale references. A useful smoke test is to open the full-screen answer sheet in each activity and confirm it still shows five columns and that tapping a cell still fires onItemClick.